The first long argument passed to handlePacket and handleEvent has a different, misleading name in each check: currentTime here, timestamp or profile elsewhere. It is not used as a time; the checks derive other values from it. Readers misread it, so every check should use one accurate name, and behaviour must not change.

In BadPacketsE, handlePacket casts args[0] to a long called currentTime. It XORs that value with fixed constants to get interactKey, failKey and exemptKey, and gates the own-entity-id branch on currentTime >= 0L together with the flag. handleEvent declares the same local and never uses it. Nothing reads it as a clock. The name suggests a time, so someone might later compare it to a system time or pass in a real timestamp. BadPacketsB, C, D, FlightA and StepA have the same problem, under the names currentTime, timestamp or profile. I'll name it key everywhere, because that matches the XOR use and the derived names like failKey.

This is a pure rename. I won't change the Object... signatures or pull the XOR into a helper, since that would touch every caller. The trap is mixing up comparisons during the edit. This file uses >= 0L, others use > 0L, < 0L or <= 0L, and each must stay exactly as it is. The other changed files need the same rename. A test should confirm that results and fail calls are identical for positive, zero and negative inputs.